The CSV importer mishandles a few cases. When the same item or barcode appears for different branches in one file, every row after the first is dropped as a duplicate barcode, although each branch should get its own record. A blank quantity can crash the stock-total path. A CSV read failure in the parser is silently swallowed, which leaves it with no tokens. All three need fixing so imports are correct and failures are visible.

The duplicate check keys `seenIds` only on `itemId` when updating, or on `barcode` when inserting. A second row with the same item or barcode but a different branch therefore hits the "duplicateBarcode" warning and is skipped. The real uniqueness is per item and branch, so I'll build the key from the identifier and `branch` joined by a `\u0000` separator. A NUL is very unlikely to occur in either value, so different pairs are unlikely to concatenate to the same key. Using a composite key is simpler than switching to a map of sets. I'll need to confirm that `branch` is already set by the time this check runs, since the "Get Branch" step comes right after it. A test should show that two rows with the same barcode and different branches both import, and that a repeat of the same pair is still rejected.

In the -99999 stock-total path, `runningQtySumInt == -99999` unboxes an Integer that can be null when the quantity is blank, which throws a NullPointerException. Adding a null check first keeps the existing meaning.

In the parser constructor, an IOException only sets `tokens = null`, so the failure surfaces later in confusing ways. I'll rethrow it as an IllegalArgumentException that wraps the cause. Callers that build this parser probably need a look to make sure they handle it.